The generated section constructors use opaque parameter names such as aParentSec, aStr1, aStrArr and aHashCode. This hides what the last integer means; it is a node id, not a hash. We want the constructor parameters across these classes to be named consistently and meaningfully, so readers stop misreading them.

Today the Endless subclass has two constructors. The single-string one delegates with a null name array and then sets super.name to a one-element array holding aStr1. The array one forwards everything to Endless. The int is called aHashCode, but it is the same kind of number passed as the id to each child, like the 411 given to AttrRowCount. Sibling classes call it aBaseNo, flags or aSerial, and the string arguments carry similar mismatched names. I want parent, name and nodeId, matching what the other Endless classes are moving to.

This is a rename only. Argument order, the null delegation and the assignment of the name afterwards all stay as they are. Because the parameter is now called name, the assignment in the single-string constructor must keep writing super.name explicitly, or the parameter would shadow the field. No callers change, since Java binds arguments by position. The check is that everything compiles and that the subNode construction behaves the same.